The bookshelf query task no longer lines up with the classes it uses. It still refers to a flagged field on book items, a Utils.getString cursor helper, a baseDir field on the reader's book item, a text reader that takes the charset as a string, and a bookIds collection on the user session. Those members have been renamed or reshaped alongside the other bookshelf and document code, so the task should use the current names and keep its behaviour unchanged so the module builds again.

The task has several branches. One loops over BookItemViewModel entries and sets a boolean on each wrapped bookItem. Another reads FEEDBACK_CONTENT_JSON from the PENDING_MISPRINT_FEEDBACK rows and turns each into a BratatroFeedback with Gson. A third opens images_cfi.json in the reader's book directory and parses it as a JSONArray, returning null when the file is missing. The last marks each BookDetails as owned or pending. The names these branches use are now out of step with the neighbouring code, which has moved to ReaderUtils.getStringColumn, getBookDirectory() and related renames.

The fix is a straight rename with no change in logic. The loop sets hidden in place of flagged. The cursor read goes through ReaderUtils.getStringColumn, the same helper BookshelfQueries already uses for its column reads. The images file is built from readerActivity.bookItem.getBookDirectory(), which DocumentPresenter already calls on a book item. FileUtils.readText gets a Charset for "UTF-8" instead of the bare string, presumably because its signature now expects one. The pending check tests userSession.items instead of bookIds. I also need to confirm that hidden means the same thing flagged did to whoever reads it, and that items holds book IDs just as bookIds did, since contains is still called with bookId.

The edge cases stay as they are: a missing images file still returns null, non-array content still throws JSONException, and exceptions from the feedback query are still caught. A test should check that every item in the list ends up hidden, that isPending follows the session's item IDs, and that a known images_cfi.json parses to the same array as before.